When the dispo titolo window checks an instrument before loading, a stock whose field 17 is empty (null) causes a crash instead of a warning. An empty value should be treated like "I" and block loading with the usual CODE4 warning.

Today, when instrumentId is set, the window calls getStocksFromInstrumentIds, takes field 17 of the first row into sso, and calls sso.equalsIgnoreCase("I"). If that field is null, the call throws a NullPointerException. So an instrument with no value there breaks the check instead of being handled. The wanted rule is that a missing value also blocks loading, just as "I" does, with field 1 of the row put into error for the CODE4 warning.

The smallest fix is a null guard in the same condition, so null and "I" go down the same branch. I could flip the call to "I".equalsIgnoreCase(sso), but that would quietly let null through, which is the opposite of what I want. I'll update the comment to say null or "I". The code still assumes at least one row. An empty result is probably still a failure at getRowData(0), and I'm leaving that alone. Tests should check that null and "i" each set error to field 1, and that any other value leaves error null.